The third-map row binding is typed to SearchHistory, so the map dialog cannot hand it the map entries it actually lists without a cast or conversion. The row layout's info variable should accept a map item, so that map options can be shown with their image and title.

Today MapHolderThirdMapBinding declares its bindable field mInfo, the abstract setInfo and getInfo all as SearchHistory. The implementation reads the image resource and title from that object in its binding pass. Its setVariable casts whatever comes in for BR.info to SearchHistory, which throws ClassCastException for anything else. A row for the third-map list is a map choice, not a search-history entry, so the type is wrong at the root. I could loosen the type to Object or a shared interface. But the layout has exactly one variable, and the binding pass needs only the image and the title. Retyping everything to MapItem keeps it strict and matches what the adapter probably passes.

The base class, the implementation's setInfo, the local in the binding pass, and the cast and comment in setVariable all change together. The layout's variable type and the adapter that calls setInfo probably need the same swap, and MapItem needs the same image and title accessors. Behaviour otherwise stays the same. Mask 3 still refreshes on a new info or on invalidateAll, and a null info still clears the image to 0 and the title to null. A test should bind a MapItem and check the image and text. It should also check that null clears them and that a SearchHistory passed through setVariable now fails the cast.